Several generated page classes wrap scope lookups in redundant (Object) casts before passing them to Operator.compare or Caster.toDate. In this page, the session and local lookups keyed by keys[2] and keys[3] all carry the cast. It clutters already dense code and makes the row-pairing logic harder to read, and compilers and IDEs flag it as a redundant cast. I want these casts gone across the affected pages, with every comparison and every rendered row behaving exactly as it does now.

In this page the notice check compares pc.sessionScope().get(keys[2]) against the empty string. The row layout compares the counter in pc.us().get(keys[3]) against 1.0D and 2.0D. A value of 1 opens a row, a value above 2 resets the counter to ConstantsDouble._1 and opens a row, a value of 2 closes it, and a leftover 1 after the loop gets padded with a colspan=3 cell. Every one of those lookups is cast to Object first. I believe the scope get methods already return Object, which would make the cast a no-op for the compiler. It is just noise left in the page.

The main risk is overload resolution. Operator.compare has several overloads, and I need the same one chosen after the cast goes. If get really is declared to return Object, then dropping the cast leaves the static argument type unchanged, so the call still binds to compare(Object, String) or compare(Object, double) as before. I'll confirm that declaration rather than assume it. If it didn't hold, this page should also fail to compile or bind to a different overload, so I'll check the resolved overloads in an IDE. I'm only removing casts, not rewriting the comparisons into typed helpers, so the string and number coercion rules the comments describe stay untouched. For example, a string of only commas still passes the non-empty check but yields no entries.

The same cleanup applies to the sibling pages: the chat refresh and channel filter pages, the research page's music replay check, and the turn page's DateDiff calls through Caster.toDate. Probably a few more need a look too. A test should render this page with an empty keys[2] value, one entry, and two or three entries. It should assert the same tr and colspan output as before, including the wrap from a counter above 2 back to 1.